The positioning settings getters have generic names like getLegacyOffset, getLegacyThreshold and getLegacyMin that say nothing about which radio reinitialization parameter they return. Readers of the metric checkers can't tell which threshold each check uses. Getter names should describe the settings they read.

LegacyMetricChecker compares a score against three config values. The first and second checks both use getLegacyOffset, the third uses getLegacyThreshold, and the fourth uses getLegacyMin. Every comparison is a strict greater-than. Going by the PositioningSettings interface, these deprecated getters probably map to the legacy radio reinit threshold, floor threshold and global threshold. Nothing in the checker's names says so, so it is easy to mix them up.

I am renaming the getters across the interface and its implementations to match what they read, instead of adding comments in each caller. A comment can drift out of date, but a name follows the value wherever it is used. In this file I only change the names the checks call. Each check keeps the same value and the same strict comparison, and the first two still share one limit. Every implementation and caller of PositioningSettings has to be renamed together, and I still need to find them all. A test should confirm each check reads the intended threshold and that a score equal to the limit fails.